The live list's header callback adapter no longer matches the header layout's action interface or the list listener's method names, so the header's callbacks are out of step with the rest of the adapter. It should implement the current header actions and forward each one to the listener method now used for it, so header taps and live-item clicks reach the right handler.

Right now HeaderCallbackAdapter overrides onDismissed, onItemClick and onRankClick. The header action interface it implements is probably declared with onTipsLoaded, onLiveClick and onOpenLiveClick instead; the voice header listener already overrides onOpenLiveClick on its own HeaderActionListener. If so, these @Override methods do not compile. The forwarding calls also use the listener's old onItemClick and onRankClick, and those names are being reshuffled across the adapter: the live item click listener moves to onLiveItemClick, and the rank and header callbacks swap names in several places. I could keep the old names as aliases on the interfaces, but that leaves two vocabularies for the same events. I would rather rename to one consistent set.

So I rename the three overrides to the interface's names. The live click now forwards the stored item through onLiveItemClick, and the open-live action forwards to onHeaderTap. Clearing headerVisible moves with the first callback, into onTipsLoaded, and still sends no notify. The null-listener guards stay as they are. The listener interface and the other implementers of it need checking so that they agree. Tests should pin down three things. Each header action calls exactly the expected listener method. Nothing happens when no listener is set. onTipsLoaded clears headerVisible.